The playback service connection no longer fits the player activity it is attached to. It writes a connected flag and calls static helpers (track-view refresh, pending-track lookup, paused-state display, setup and restore routines) that do not match the activity's state, so the connection cannot do its job. When the playback service connects, the activity should record that it is bound and sync the seek bar. A paused player should show its paused indication. The activity and service playlists should be reconciled, the list view synced when a restore is pending, and the shuffle and repeat indicators refreshed on every path.

Right now onServiceConnected stores the service, sets activity.serviceConnected and calls Audio63253.refreshTrackViews(). In the paused case it calls Audio63253.showPausedState. Every exit goes through Audio63253.finishServiceSetup. Reconciling the playlists relies on applyPlaylist, playTrackId with a static pending-track id, and differsFrom. Restoring is gated on pendingInitialSeek and goes through restoreTrackInfoState and restorePlaybackState. The activity that now creates this connection has a bound flag, a ProgressTicker named ticker, a static ready flag and its own playlist and list adapter. The connection should talk to those members instead of the static helpers.

I map each step onto what the activity offers. The connected flag becomes bound, both on connect and on disconnect. The paused state starts activity.ticker, which drives the blink runnable. The setup tail becomes a pair of calls: updateShuffleIndicator with getShuffleMode, and updateRepeatIndicator with getRepeatMode. I repeat that pair at each of the three exits. That keeps every path ending the same way without needing a shared static helper. For playlists, an empty or missing service playlist gets the activity's list, then refresh() and setAutoResume(Audio63253.ready). That is why ready has to lose its private modifier. In the other branch, when the activity playlist matches the service's, the activity takes the service instance, refreshes, sets auto-resume and points the adapter at it if one exists. The restore step becomes updateListAdapter on the list view, gated on restorePending.

Edge cases: getState() is called before the null check on audioService, so that check only guards the playlist. A null activity playlist skips reconciliation but still updates the indicators. A null adapter is tolerated. The cache connection and the progress runnable also drop their calls into static activity helpers, so they need to move in step. updateListAdapter, restorePending, refresh, setAutoResume and matches still need checking on their owning classes.

A test should bind a fake service and check four things. First, bound flips on connect and off on disconnect. Second, the ticker starts only when the service reports Paused. Third, an empty service playlist receives the activity's playlist, with auto-resume following ready. Fourth, the matching branch swaps the adapter's playlist. It should also confirm that both indicators are updated on each exit, and that the list adapter sync runs only when restorePending is set.